The loading view's pulse animations set their repeat count with a bare -1, and a comment has to explain that this means "repeat forever". A similar magic -1 appears in the colour picker's layout params, standing for match-parent. Readers should not have to decode these sentinel numbers. The code should name what it means directly, so the intent reads at a glance, while the animation's behaviour and the layout stay exactly as they are today.

Right now AkitaLoadingView builds four ObjectAnimators. Two scale `primary` on X and Y from 0.3 to 1.0. Two scale `primaryDark` from 1.0 to 0.3. All four use REVERSE repeat mode and a repeatCount of -1, and they are played together in `animatorSet`. Only the first of them carries a comment saying that -1 is ValueAnimator.INFINITE. The other three rely on the reader finding that comment. The fix is to use ValueAnimator.INFINITE itself in all four places. That constant is -1, so the runtime behaviour is identical: the scales still bounce back and forth with no end. I keep the part of the comment that explains why REVERSE makes the pulse bounce between the two scales, because that is still useful. I drop the part that translates the number, since the constant now says it.

I could pull the repeat setup into a small helper, because the same two assignments appear four times. But the goal here is only readability of the sentinel, not restructuring, so I leave the shape alone. The same cleanup belongs in ColorPicker. There the shared RelativeLayout params are built with (-1, -1), meaning MATCH_PARENT in both directions. That needs ViewGroup.LayoutParams.MATCH_PARENT and an import of android.view.ViewGroup. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm that each animator reports an infinite repeat count with REVERSE mode.